The ride history list screen still wires up its view model and ride history repository by hand. It should obtain them through the app's dependency injection, the same way other screens do, so construction stays consistent and collaborators come from one place instead of being passed manually.

Today `RideHistoryRepository` is a plain class whose constructor takes the `Application`, `RideHistoryApi`, `SubServiceRepository` and other collaborators. Something builds it manually, and the same goes for `HistoryListViewModel`, which takes the context, a `RideHistoryDataSource` and an `AnalyticsTracker`. To move the view model under Hilt, its dependencies have to be constructible by the graph too. Annotating the repository's constructor with `@Inject` lets Dagger build it without a hand-written provider. A `@Provides` method would also work, but it would just repeat the constructor.

The view model asks for `RideHistoryDataSource`, not the concrete repository. So a binding from that interface to `RideHistoryRepository` is still needed, probably through `@Binds` in a module. Every other constructor parameter, such as `RideHistoryApi` and `ConnectivityUtils`, must already be injectable, and I need to check this. I also have to decide whether the repository should be scoped or created fresh each time. The old manual factory and the screen's view model lookup need updating to use Hilt. A test, or simply a successful build, should confirm the graph resolves `HistoryListViewModel`.